Across the commercial screens, DialogToast.showToast calls pass a bare 0 as the duration. Nobody reading these calls can tell what 0 means. The duration should be spelled out with the standard Android toast constant, so the intent is obvious and consistent everywhere, with no change in behavior.

In CommercialActivity, the jinHuo, chuHuo and fuWu click branches each call DialogToast.showToast(mContext, "疯狂开发中", 0). The same literal 0 shows up in the statement fragments, ReportFormActivity, DetoryTicketActivity, AddDeliveryManActivity, CreateNewStatementActivity and NewCreateStoreActivity. In Android, 0 is the value of Toast.LENGTH_SHORT. So the calls already ask for a short toast, but the reader has to know that. I could add a project-level constant or an overload inside DialogToast. Using Toast.LENGTH_SHORT directly is simpler, and it is what anyone who knows Android expects to see.

In each file I replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in both the Kotlin and Java files. Message text and the surrounding logic stay exactly as they are. Other callers in the project probably still pass 0, so I should grep for showToast to find them. A test would only need to confirm that each toast still shows for the short duration with the same text.